In the geofence setup screen, tapping the Continue button does nothing today. Tapping it should save the chosen home location for the thermostat, submit the geofence, and, when the screen is not shown as a dialog, end the setup flow so the user can move on.

The click handler switches on the clicked view, with cases such as the one that opens RadiusHelpFragment, but nothing handles binding.btnContinue, so Continue has no effect. I add a default branch that compares v with binding.btnContinue rather than a new case label. That is probably needed because view ids in a library module are not constants, though that still needs a look. In this branch I store the location in PrefsManager under thermostat.getId() plus "HomeLocation". I use editedLocation when the user changed it and homeLocation when editedLocation is null. Then I call submitGeofence, passing whether thermostat.getGeofencing() is already non-null, so an existing geofence counts as an update.

Inside the submit path, addOrReplaceGeofence is followed by checkLocationAccuracy only when showAsDialog is set. In the embedded, non-dialog mode the screen never ends, so I add an else branch that calls finishFlow. A test should check three things: the saved preference value for both the null and non-null editedLocation cases, the flag passed for a new versus an existing geofence, and that finishFlow runs only when showAsDialog is false.